On the contract value screen, when a new filter (for example switching the role to designer) returns no staff rows, the table still shows the previous staff. It should show an empty table instead, so users don't mistake old rows for current results.

Right now the response handler in ContractValueActivityV2 only calls tableViewAdapter.setAllItems when orgStaffOutPutVoList is non-empty. When the list is null or empty, nothing touches the adapter. So the rows from the last successful load stay on screen, and the sortColumn(3, DESCENDING) call after the branch just re-sorts those old rows. The comment even states this behaviour. The fix is to add an else branch that resets the table with the same columnHeaderList and empty row-header and cell lists. I could hide the card, the way the customer flow screen does, but here I'd rather keep the headers visible and just empty the body. The layout probably does not expect the table to vanish.

The sortColumn call on an empty table should be harmless, but I should still check that the table view accepts an empty row set. A test should load a response with a named staff member and confirm the name is visible. Then it should switch the role to designer and return an empty orgStaffOutPutVoList. It should check that the request carried the designer role and that the earlier name no longer appears.